The booking and test-drive tests each carry their own copy of the "pick a city, then wait for the loading-dealers dialog to close" sequence. When dealers fail to load, the bare assertTrue failure names neither the city nor the cause. I want one shared way to do this that reports which city's dealers did not load.

Today the test runner offers pickCompletion, which chooses a suggestion in an AutoCompleteTextView, and pickFromPopupList. Both booking screens then start a dealer lookup that shows a progress dialog. TestDriveTest has a private pickCity helper that calls pickCompletion, grabs ShadowDialog.getLatestDialog(), and asserts that idleUntil sees it hide within 5000 ms. BookingTest inlines the same three lines. The step lives in two places, and when it times out, assertTrue gives an anonymous failure.

I'll add the helper to AppRunner next to pickCompletion. It will throw an AssertionError naming the city, the same way pickCompletion reports "could not pick". It will keep the 5000 ms limit and capture the latest dialog right after the pick. This assumes the pick is what opens that dialog, as both tests already assume. TestDriveTest drops pickCity, probably along with its Dialog and ShadowDialog imports, and BookingTest calls the new helper. The existing tests cover it: both must still wait out the loading dialog, including the Pune case with no dealers.